The button info model's highlight color field is misspelled as `highlightColorl`, with a stray trailing "l". The JSON key is `highlightColor`. The field name should match the key so the code reads clearly, the log output is not confusing, and future use is not error-prone.

BeanUtils parses `highlightColor` from each button JSON object with `UZUtility.parseCssColor` in two places. It stores the result in `ButtonInfo.highlightColorl` and logs it under the same misspelled name. SwipItem reads that field when it builds the pressed-state background via `addStateDrawable(info.bg, info.highlightColorl)`. Behavior is fine; the problem is only the name, which disagrees with the JSON key and shows up in logs as "highlightColorl".

I'll rename the field in ButtonInfo to `highlightColor`. Then I'll update both parse sites and their log messages in BeanUtils and the one read in SwipItem. I'll keep the existing default: if the key is missing, the field stays 0 and the pressed color is fully transparent. It's a public field, so I'll search the whole project for any other reference before compiling. A clean build is the main check. After that, a quick test that a parsed button with `highlightColor` set produces the expected int in the renamed field.